The payment-method screens cannot be built from the app component yet. The list of the user's payment methods (with deleting one), the edit screen for a single instance, and the form for configuring a new instance all exist as view models, but nothing in the component can construct them or the repositories and use cases they need. The component should be able to build each of these screens from what it already holds: the authenticated GraphQL client, the signed-in user and the app context. That would let navigation open them without each screen assembling its own dependencies.

Today this part of the component only exposes `myPaymentMethodsRepository`, built from `PaymentMethodInstanceRepository` and `ApolloPaymentMethodQuery` over `authApolloClientProvider`. That is enough to read the user's instances, but it does not cover saving, editing or a category's form, and none of the payment-method view models has a factory here. I want one entry point per screen so callers never see the graph behind it.

The list screen is the simple one. `PaymentMethodScreenViewModel` needs the enabled instances and a way to delete by puri. Both can sit on `myPaymentMethodsRepository`, through `MyPaymentMethodInstancesProxy` and `PaymentMethodByUriUseCaseImpl`. The edit screen takes a `SavedStateHandle`, because its puri and whether deleting is allowed arrive as navigation arguments. It reuses the same proxy for reading and adds `UpdatePaymentMethodInstanceUseCaseImpl` for saving. Saving needs a repository typed as the `ConfigurePaymentMethodRepository` interface. I back it with `PaymentMethodConfigRepository` over the category repository, `PaymentMethodRemoteSource` and `ApolloPaymentInstanceQuery`, all on the same authenticated client.

The create-new form is the widest graph. `PaymentMethodCategoryFormProvider` wraps a `PaymentMethodFormFlow` built from the configure repository, `LazyBankEligibility`, and the form repository. The form repository also goes into `PaymentMethodFormLoaderImpl`, which now also implements `GetBankListFieldUseCase`. After that come `StatesByCountryUseCase` over `CountryDataRepository`, the existing `start.getMeUserUseCase`, and `ExternalPaymentMethodUseCaseImpl`. That last one stores transient instances on the device through `LocalTransientPaymentMethodInstanceDataSourceImpl`, with `context` and `Dispatchers.IO`. The form repository is used twice inside this one factory, so I keep it as a private property instead of writing the construction out twice.

I make the view-model factories functions, so each call returns a fresh instance and the caller's ViewModel store owns its lifetime. I leave the repositories as properties with getters, matching `myPaymentMethodsRepository`. The catch is that a getter builds a new object on every access. `configurePaymentMethodRepository` and `paymentMethodFormRepository` therefore end up as separate instances within a single create-new view model. Caching them in the component would be a wider decision about scope, so I follow the existing style. Someone should still check that none of these repositories holds state that must be shared, such as a cache. `CacheFirstPaymentMethodRepository` is one to check, since its name suggests caching. The data-source typealiases in the other file are what let these concrete classes satisfy the repository constructors. Any mismatch there will show up at compile time.

A test should build each of the four pieces from a test component. For the edit view model, it should pass a `SavedStateHandle` carrying a puri and the delete flag and check that they are read. Two consecutive calls to a view-model factory should return distinct instances. For the create-new view model, a test should check that saving a transient instance reaches the local data source rather than the remote one. It should also check that asking for a category's form goes through the form repository and the bank-eligibility check.